The PPOB payment screen, and several other screens, carry redundant code. It calls toString() on values that are already strings, and it keeps variables and imports that are never used. The wanted outcome is a cleanup that removes this noise with no change in what users see, so the code is easier to read and lint warnings go away.

In ppobBayar, the loop over the response JSON builds cstr from each key. It calls JSON_KEY.toString().toUpperCase(), but JSON_KEY is already a String, since it is passed as the name to json.getString. The toString() call does nothing. I'll drop it in both the "produk" branch and the generic branch. The uppercasing, the "  : " separator, the newline and the order (produk first, the other keys appended) all stay exactly as they are. That makes the risk essentially zero.

The same kind of cleanup applies elsewhere. In ppob, k.toString() goes, and the itemxId and xitemxid copies of response are replaced by response itself in the insert. In HistoryTerjadwal, the unused StringEntity and its import go, along with the toString() calls on getString results. In dialogDetail, the unused stat variable goes. No behaviour should change. A check is simply that the payment summary text and the stored info column are identical to before for the same response.